HomeFragment no longer compiles against the updated shared libraries. Its progress dialog is built with the old `loading` module's fragment helper, which is being retired in favour of the common Lottie loading dialog that the other screens use. It also reads voucher fields by old snake_case names. The goal is for the home screen to build again and to show and dismiss its loading dialog as it did before.

HomeFragment imports `createLottieDialogForFragment` from `loading` and builds `progressDialog` lazily, passing a block that calls `dismissFragmentDialog()`. Other screens are moving to `lottieLoadingDialog`, which is now called with only a configuration block, with no context argument. Its animation setter is now `setAnimation` in place of `setRawRes` or `setAnimationRes`. I'll switch the import to `priroza.lottieLoadingDialog` and keep the same lambda. That way the fragment matches every other caller instead of holding on to a helper that is going away. I still need to check that the fragment-scoped overload actually exists and that `dismissFragmentDialog()` still resolves inside its receiver. I also need to confirm the lazy init still runs only once the fragment is attached.

The voucher item model has probably been renamed to camelCase. So in the public voucher click handler, `voucher_code` and `voucher_type` become `voucherCode` and `voucherType`. The analytics bundle keys stay snake_case, so the event payload does not change. A test should check that the "Show Public Voucher Item Clicked" event still carries the same four keys with the right values, and that the loading dialog opens and closes.